A KwDevice that has been passed through a Parcel, for example handed between components in an Intent or Bundle, cannot be relied on to connect. The copy should behave like a freshly built device: registering listeners must work, requestConnectGatt must start a link, and the connect status listener must eventually see the ready status (5). This matters because apps pass devices around this way routinely.

The existing parcel test only checks that a KwBluetoothDevice keeps its name, MAC address and status when it goes through a Parcel. Nothing checks that a restored KwDevice is still usable. Field round-tripping probably misses the cause. The state that CREATOR rebuilds, such as internal listener collections or helpers, may come back null or not initialised. If so, registerRemoteDeviceConnectStatusListener or the GATT callback path would fail on the copy even though the copy looks correct. I need to check how the KwDevice parcel constructor sets up those fields. Whatever it skips has to be set up the way the normal constructor does it, or the copy cannot connect.

The test should pin down the behaviour, not the fields. I build a KwDevice with "RC-100" and RemoteControl.ADDRESS, write it to a Parcel, rewind the Parcel and read it back through CREATOR. Then I recycle the Parcel. I register a status listener that collects into a CopyOnWriteArrayList, because callbacks may arrive on another thread. I also register a null device event listener, which the device must tolerate without crashing. After that I assert that requestConnectGatt on the simulated remote returns true. I wait up to 10 seconds for status 5 to appear, then close the GATT so no link leaks into other tests. This sits next to the KwBluetoothDevice test in the same class and uses the same app and remote fixtures.